PlaylistActivity and a few other screens pass raw integers where Android has named constants. Snackbar colours are given as -65536, and setVisibility calls use 0 and 8. Anyone reading the code has to remember that -65536 is red, that 0 means visible and that 8 means gone. Other activities have needed explanatory comments just to make these calls readable. I want these call sites to use the standard Android named values, with no change in behaviour. The goal is that the empty-state and error-snackbar logic reads plainly and is harder to get wrong when someone edits it.

In PlaylistActivity, the create-playlist response handler passes -65536 to Utils.Companion.showSnackbar in three places: the 409 "Playlist with same name already exists." branch, the generic branch that uses R.string.service_not, and the failure callback that shows t.toString(). In the load callback and its failure path, the swipeRefresh SwipeRefreshLayout and the tvNoPlaylist TextView are toggled with setVisibility(0) and setVisibility(8). These ints are correct, because -65536 is 0xFFFF0000 and 0 and 8 are the VISIBLE and GONE values. They just say nothing to a reader. The other activities show this, because they carried comments explaining these exact numbers.

I'll replace the literals with the Android named values, Color.RED, View.VISIBLE and View.GONE. These are compile-time constants with the same int values, so the generated bytecode is the same and behaviour cannot change. I considered putting a shared colour or a helper into Utils, something like a showErrorSnackbar. That would be a larger refactor that changes the showSnackbar call shape everywhere, and this job is only about readability. Using the framework constants keeps each call site recognisable and needs no new API.

I need to check the imports in PlaylistActivity. The file already casts to View subclasses, but I should confirm that android.view.View and android.graphics.Color are both imported and add whichever is missing. The other changed files had to add these imports, so I can't assume this one already has them. For the visibility values I'll use View.GONE and not View.INVISIBLE, because 8 is GONE. Swapping in INVISIBLE would keep the layout space reserved and would be a real behaviour change. I'll map each literal exactly: 0 becomes VISIBLE, 8 becomes GONE, and -65536 becomes RED.

The same cleanup should happen in NotificationsActivity, AddToPlaylist and ClearHistoryDoneCallback. In those files the explanatory comments about "-65536 is 0xFFFF0000" and "0 = VISIBLE, 8 = GONE" become redundant and should go. AddToPlaylist also uses -16711936 for the "Playlist created" success snackbar, which maps to Color.GREEN. I'll check whether PlaylistActivity has a matching success path with that literal outside the lines I'm editing, and convert it the same way if so. I'll also search the project for any other setVisibility calls with numeric arguments and any other showSnackbar calls with -65536, so no stragglers remain.

One thing to leave alone is the null handling. Some branches call setRefreshing(false) on an unchecked cast from findViewCached, while nearby code null-checks the same view. That inconsistency is separate from this change, and I won't touch it here.

Since the constants are inlined at compile time, a test mostly guards against a wrong mapping. A Robolectric or instrumented test can drive the playlist load in three cases: a non-empty result, an empty result, and a failure. It should assert that swipeRefresh and tvNoPlaylist end up as View.VISIBLE or View.GONE respectively. For the snackbar, a test on the 409 response can check that showSnackbar receives Color.RED, if Utils can be observed. Those checks pin the current behaviour so the rename is verifiably a no-op.